The add-on screens have a flag named for "loading" that does not mean loading. Per the view model's own documentation, it marks local mode, which is entered after a remote failure. In that mode remote lists are hidden and sort and page requests are ignored. Fragments observe it to disable pull-to-refresh, and anyone reading "disabled while loading" gets the wrong idea. The skins menu handler has similar problems, with vague names such as a "builder" that is not a builder. I want names that say what they mean, with no change in behaviour.

In the skins fragment, pull-to-refresh is enabled or disabled by observing the view model's loading live data, with the comment "disabled while the view model reports loading". In the base view model, that subject is set to true only in the error path that falls back to local search, alongside searchEnabled. The doc comment there already says true means local mode. The name is wrong, not the logic, so I'll rename the subject and live data to localMode and expose them through getLocalModeLiveData. I'm not adding a new concept. The maps and add-ons fragments observe the same flag and need the same update, and so does every other read of the subject in the view model. I still need to check the rest of the project for references to the old getter or fields, because these fields are public.

In onMenuEvent, the IntHolder parameter is called itemId and its value is called id. I'll name them event and page so they match the comment's meaning. I'll also rename the FilterOptions local from builder to options, because it's a plain options object, and the bottom sheet from filter to sheet. This leaves the later AlertDialog builder in the same class as the only thing called builder, which is correct for it. The sort mapping stays the same. Index 0 maps to latest, 1 to rate, 2 to download, and anything else returns without changing the sort. Only a value of 2 opens the sheet.

Behaviour has to stay exactly the same. The subject still defaults to false, so observers should still see pull-to-refresh enabled before any failure. A test should check that swipeRefresh is enabled by default and disabled once local mode turns on. It should also check that an event with value 2 opens the sheet with the current sort index preselected, that other values do nothing, and that choosing each index sets the expected sort key.